On the device settings screen, the light list and the push/EnOcean sections can stay hidden after a refresh. If one refresh finds no elements and hides them, a later refresh that does find elements fills the list but never shows it again. Separately, the screen keeps receiving main-fragment update events after it is closed, so it can run its handler on a destroyed activity. The sections should appear whenever there is content and disappear when there is none, and the screen should stop reacting to those events once it is gone.

The screen rebuilds its sections from the current node. When `lightElements` is null or empty it sets `rv_device_setting_light` to GONE. Otherwise it only fills the list, creating an adapter if none exists yet, and never touches visibility. The push branch works the same way: with no elements it hides both `rv_device_setting_push` and `itll_device_setting_en_ocean`, and with elements it sets a layout manager and adapter but leaves visibility alone. So once a section is hidden, it stays hidden for the rest of the activity's life, even after elements come back. The fix is to set VISIBLE explicitly in each else branch so the view follows the data in both directions. I prefer that to checking for GONE first: assigning visibility on every refresh is cheap and the same whether or not the adapter already exists.

The `UpdateMainFragmentEvent` subscription has an empty `onSubscribe`, so the `Disposable` is thrown away. Nothing stops the subscription when the activity ends, and `onNext` can keep running against a destroyed activity. It also holds the activity in memory. I will keep the `Disposable` in a field and dispose it in `onDestroy`. I'll use a null-safe call because the subscription may not have started before the screen is destroyed. Disposing before `RxBus.send(MainConnectMeshEvent())` is fine, since that event is a different type. I should still check whether this screen's other RxBus subscriptions leak the same way.

A test should refresh with an empty light list, then with a non-empty one, and check that the light list is visible again. It should do the same for the push list and the EnOcean row. It should also destroy the activity, post an `UpdateMainFragmentEvent`, and check that the handler does not run.